Every list adapter built on the shared header-row base class keeps its own private copy of the data list, even though the base class already holds the same list, untyped. That leaves two references to one list and repeats the same setup in each adapter. The base class should hold the typed data list once, so each adapter can use it directly.

Right now HeaderAdapter is generic only in the ViewHolder, and it keeps the data as a private List<?>. Because that field is untyped and private, zhuyeAdapter declares its own List<Info> mDatas and sets it again in its constructor, right after passing the same list to super. The other adapters do the same: MyrenwuAdapter, shequAdapter, PinglunAdapter, JieshourenwuAdapter and dingdanAdapter. I want to add an element type parameter T to HeaderAdapter and make mDatas a protected final List<T>. Then each subclass names its element type, such as HeaderAdapter<Info, zhuyeAdapter.ViewHolder>, and drops its own copy.

I could make the base field protected and leave it as List<?>, but then every subclass would have to cast when reading items. The generic parameter avoids those casts. Each subclass's code that reads mDatas, for example in onBindViewHolder, should still compile, because the inherited field has the same name and a matching type. Any other subclasses of HeaderAdapter also have to be updated to supply T. A test should check that the item count, the header offset and the bound item stay the same when a header view is set and when it is not.